In EventLoop, a private boolean field has the same name as the open `shutdown()` method. It reads as "the loop has shut down", but it really records that a non-unconfined use happened. Give it a clear name without changing behaviour.

Right now `incrementUseCount` adds `1L shl 32` to `useCount` for an unconfined use and 1 otherwise. It sets the `shutdown` field to true only when the use is not unconfined. `decrementUseCount` subtracts the same amount and returns early while `useCount > 0`. Otherwise it calls `shutdown()` only if that field is true. So the field does not mean "already shut down". It means "some caller other than an unconfined one used this loop". Having a field and a method both called `shutdown` makes `if (shutdown) shutdown()` hard to read and easy to misread.

I'll rename the field to `shared`, which says what the condition means. I won't touch the counting or the condition. This is a pure rename of a private member, so nothing outside the class refers to it. Other files changing at the same time still deserve a look for anything relying on the old wording.

A test should pin down the unchanged behaviour. `shutdown()` is never called when only unconfined uses come and go. It is called once the count drops to zero after at least one non-unconfined use.